The color picker dialog looks up its dimensions, its hex-input layout and the views inside that layout by raw integer resource IDs. Those numbers carry no meaning to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The result can be a wrong padding or slider height, or a crash when the hex field is inflated. The dialog should refer to its resources through the app's generated resource class, so the code reads clearly and stays correct across builds. It should look and behave the same as it does now.

Today ColorPickerDialog hardcodes resource IDs in its constructor and in its view-building method. It passes literal integers to dpToPx for the outer padding, the top padding and the slider height, which is used for both the lightness and alpha sliders. When showAlpha is set, it inflates the hex-entry layout with View.inflate using a literal layout ID. It also finds the TextInputLayout and the hexEdit field with literal view IDs. Each number only holds as long as the compiled resource table keeps that exact numbering, and nothing in the source says which resource is meant.

The fix is to import the app's R class, com.belvalix.app.R, and replace each literal with its named reference. The padding values become R.dimen.color_picker_padding and R.dimen.color_picker_padding_top. Both slider heights use R.dimen.color_picker_slider_height, since the same literal appears in both places. The hex layout becomes R.layout.dialog_color_picker_hex. Its views become R.id.textInputLayout and R.id.textInputEditText.

Those two view IDs are the same numbers that the lock-check dialog and the hot-words and abbreviation activities use for their text inputs. They are being converted to the same names there, so the naming stays consistent across the project. I keep every call and argument exactly as it is, swapping only the constants, so layout and behaviour should not change. The oddly named slider and color-view classes stay as they are; renaming them is separate work.

What still needs checking is that each named resource exists in the resource files under exactly that name and type. The dimens, the hex layout and its two view IDs all have to resolve, or the build fails. That failure is the point of the change: a missing resource becomes a compile error instead of a wrong value at runtime. A test should open the dialog with showAlpha on and check three things. The hex field is found and starts hidden, both sliders get the slider-height dimension, and the padding matches the named dimens.